The sales opportunity list test doesn't cover coming back from an opportunity's details. When you go back, the list should reload from page 1 without showing any opportunity twice, and loading more and pulling down should still work afterwards. Also, the amount-field expectation is written as an odd substring expression. It should state the plain expected text so the test reads clearly.

Right now the list test pages to the end and pulls down to refresh. Then it taps 机会7 and checks that the details intent carries SalesOpportunityID 607, and the test ends there. The return trip is never exercised. On return the list probably reloads, and a reload could append page 1 onto what is already there and leave duplicates. So after opening the details I restart the list activity. I wait until 机会1 is gone, which means we are back to the first page only. Then I assert that 机会3 appears at no more than one row by comparing indexOf with lastIndexOf. After that, loading more must bring 机会1 back, and a pull-down must drop it again. This proves paging state was reset and not carried over.

I move the pull-down from before the tap to after the restart, so it runs against the reloaded list. In the amount test, typing "0.5000.999" should leave "5000.99". I replace the substring trick with that literal value; the expectation itself is unchanged.